Mailbox administration should be open to project leaders for their own projects. A leader who is not a global admin should be able to create a mailbox under their project, add mail rules to it and list its seen emails through the project admin endpoints. They should be refused with 403 on another project's rules and on the global mailbox list. Separately, after a rejected rule update, posting a filter by its existing id with an invalid pattern must still return 400. It must not fail in some other way or leave the rule broken.

The mail rules REST tests exercise everything as the admin. The pattern-validation case sends a filter with a bad regex, expects 400, and checks that the stored pattern is still "^ok". That covers a new filter sent without an id. It does not cover a partial update that references the stored filter by id and leaves out the scope. I want that path pinned too. The earlier failed request must not have replaced or orphaned the filter. So I read the current filter id back with fields=filters(id) and post only the type, id and a bad pattern, "now(invalid". I expect 400, not a lookup failure or a server error. Whether the update path validates the pattern the same way the create path does still needs a look in the filter mapping code.

The larger need is permissions. The project endpoints under admin/projects/{id}/mailboxes, mailboxRules and mailboxes/{id}/emails should be reachable by a project's leader. The global mailbox resource under M should stay admin-only. I'd rather scope access per project in those endpoints than give leaders a global mailbox permission. A global grant would also open M/mailboxes and other projects' rules, and the test explicitly forbids both.

The test creates a user "lead" and a project RLED with that user as leader. It then acts as "lead" through the user parameter of call. Creating the mailbox must return 200, and the body is printed on failure so a permission message shows up. I parse the id with the json helper from the MailboxesRestTest companion, so that needs importing. Then come a rule post through the existing rule helper and a GET of the emails listing. The negative side is 403 for the rules of RNLD, which is resolved through project(...) in a transaction, and 403 for M/mailboxes. Together these pin both the grant and its boundary.

Other tests touch related ground. The cloud mailbox test reads "Last message related emails" through a transaction on XdIssue. I'll switch it to read the field from the issues REST response, which drops the XdIssue import. That probably keeps the check independent of persistence internals if field access rules shift. The server-side permission checks themselves live in the mailbox resources and still need to be changed to match.